Two crashes in the base activity. Tapping outside a focused text field can crash when focus is gone after the touch is dispatched. When a banner ad fails, the retry just puts the same failed banner back instead of loading a fresh one. Both should work reliably.

In dispatchTouchEvent I record the focused view before dispatching, then check whether it was an EditText. If it was, I read getCurrentFocus() again into w and use it to compute screen coordinates. The comment already says w may differ from view. I never check whether w is null, though: dispatching can clear focus entirely. So I add a getCurrentFocus() != null guard to the existing condition. That skips the coordinate and keyboard logic when nothing holds focus, rather than dereferencing null. A test should tap so that focus is lost during dispatch and expect no crash.

In the banner failure path, the retry calls loadBanner(container, adId) with a different retry id. loadBanner probably reuses AdsHolder.adView when it exists, so the retry just reattaches the failed banner. I clear AdsHolder.adView before the call so a new banner is built with the retry id. Another option is a flag on loadBanner, but clearing the static holder is the smaller change. I still need to check whether the old view should be destroyed or removed from its parent. A test should confirm that a failure produces a new AdView using the retry id.